The radio's call service hands out only two binder APIs today: the DreamCall API and the PoC call API. The call library needs a client of its own in its calljar packages, and that client has nothing to fetch from the service. The client should be able to register for the service's events, meaning DMR calls, the call list, UI mode, emergency alarms, PTT and audio mode. It should also be able to query and report PoC call permissions and status. Third-party apps that link the call library should get call functionality from the same service they already bind, without a second service.

The service interface IDrmCallManagerService has two methods right now, getDreamCallApi and getPocCallApiEx, on transaction codes FIRST_CALL_TRANSACTION + 0 and + 1. Both return interfaces from the com.dream.callapi package. The new calljar DrmCallApi client binds the same service with the action com.dream.service.3RD_PARTY_CALL_MANAGER_SERVICE. Once connected, it needs an IDrmCallApi to register its DrmCallListenerStub and to forward PoC queries. Nothing on the manager interface returns that type, so the client has no way to get from the manager binder to the API it needs.

I'm adding a third accessor, getDrmCallApi, that returns com.dream.calljar.callapi.IDrmCallApi. I could have put the listener and PoC methods straight onto IDrmCallManagerService, or extended one of the existing callapi interfaces. Either way the two client libraries would share one interface, and the existing callapi surface would change under current callers. A separate sub-interface behind its own getter fits how the manager already works as a hub of getters. It leaves the old contracts alone, and each library gets an interface it owns.

The file says it is auto-generated, so the real edit goes into the AIDL source. The regenerated Java has to stay consistent with it in four places: the Default implementation returning null, the Stub's onTransact case, the Proxy method, and the abstract declaration. The transaction code goes at the end as FIRST_CALL_TRANSACTION + 2, so codes 0 and 1 stay where they are. A client built against the old interface keeps working against the new service. In the other direction, a new client talking to an older service gets a failed transact. The proxy then falls back to getDefaultImpl() if one is set. Otherwise it reads from an empty reply, which probably needs a look, and the calljar client should handle a failure or a null result here gracefully. Its documented behaviour is to answer false and drop notifications until connected, and that should extend to this case. I'm also updating the interface comment, since there is now more than one DrmCallApi class binding it.

Several other pieces have to exist for this to compile and run. These are the IDrmCallApi and IDrmCallListener AIDL files, the Parcelable beans IDmrCCall, Call and EmgAlarm that the listener refers to, and the calljar DrmCallApi client. The service side also needs a real getDrmCallApi implementation in its Stub subclass, which is outside this interface.

A test should check that getDrmCallApi's transaction code is FIRST_CALL_TRANSACTION + 2 and that the first two codes are unchanged. It should also round-trip a local IDrmCallApi.Stub through the proxy and confirm asInterface gives back a usable binder, and that a null result comes back as null. The Default implementation should return null.